The settings sync code references an IntRange import from a non-existent package, and its debug logging calls joinToString through a compact overload with a trailing numeric argument (30, 62) that the real Kotlin library doesn't expose. So the file doesn't compile against the standard library. It should build against real Kotlin APIs and keep logging the current settings and sorted available keys as it does now.

Right now the class imports IntRange from a bare "ranges" package. It logs two lines under the "halo_firebase_lib" tag. One is "CurrentUserSettings=<...>" built by joining userSettings with an ActionLambda(6) transform. The other is "AvailableSettingsKeys" with the sorted storedKeys. All three joinToString calls pass a short argument list ending in an integer like 30 or 62. That integer reads as a bitmask of defaulted parameters, which only the Kotlin compiler's synthetic helpers accept. Java callers have to use the full public signature. The other files in this change are moving toward the real CollectionsKt API in the same way.

I'll import kotlin.ranges.IntRange. Then I'll call joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the transform. The transform is the lambda cast to Function1 for the user settings, and null elsewhere. Those values are Kotlin's defaults, so the log text should stay the same. It's worth a check that ActionLambda really implements Function1 and that IntRange is used consistently further down. A test could pin the exact log strings.